Presenters update their views through two different helpers, and which one a callback uses decides whether the update runs at once or is handed off to run later. Results that arrive on the main thread are probably still deferred, so screens can lag behind the data, like a cleared basket list. All presenter view updates should behave the same way, whatever thread the result arrives on.

In this presenter the event handler, the balance result, the checkout result and the checkout error each reach the view through runOnUi. Other presenters do the same in their data callbacks, while runOnView only checks isViewDetached and calls the view straight away. Today runOnView has no notion of threads, so presenters can't use it from data callbacks that arrive off the main thread. Making runOnView check DeviceUtils.isOnMainThread and pass off-thread calls to runOnUi gives one entry point. I can then switch every call here, and in CategoryItemPresenter and FavouritePresenter, to runOnView rather than keep picking a helper per call site.

The ordering in onError matters. The submit indicator has to be hidden before handleException can retry submitOrder. On the main thread runOnView now does that synchronously. Off the main thread it still goes through runOnUi, so how that orders against handleException probably needs a check. The balance callback sleeps 500 ms and is likely off-thread, so it still gets marshalled. The basket test should check that the list adapter's item count is zero once the basket is cleared, and not just the visible texts.